Our custom tree selection model, which lets users deselect a node by clicking it again, no longer compiles. The GXT tree selection model now dispatches mouse-down as a typed event instead of a raw native event. The deselect-on-click behaviour should keep working under that signature.

DeselectableTreeSelectionModel overrides onMouseDown taking a NativeEvent. It reads the event target as an Element, asks tree.findNode for the clicked node, and handles the deselect case itself. For every other click it hands the event to super.onMouseDown. With the GXT version we now use, TreeSelectionModel's onMouseDown takes a MouseDownEvent, so the @Override no longer matches and the build breaks.

I could keep a NativeEvent helper and add a separate overload, but the base class calls only the MouseDownEvent version, so the override has to take that type. The smallest fix is to change the parameter to MouseDownEvent, pull the NativeEvent out with getNativeEvent() at the top, and pass the original MouseDownEvent to super. The rest of the logic, which works on e, can then stay as it is. Other GXT-dependent code probably needs a similar look. A test should check that clicking a selected node deselects it and that other clicks still select as before.